The request headers map in HttpsEngine can be read by a request running on one thread while another thread changes it. This can cause a ConcurrentModificationException or missing headers. Header reads and writes should stay consistent under concurrent use.

Right now `headers` is a volatile field holding a plain HashMap. `iniHead` builds a fresh map and then publishes it, which protects against a full reset. But volatile only makes the reference visible across threads. It does nothing for the map's contents. If anything writes into the published map while a request thread is iterating it to set connection headers, the HashMap can throw or misbehave. Probably that happens wherever single headers get updated after `iniHead`. Wrapping every access in synchronized blocks would also work, but it adds locking at each call site. Switching both the field's initial value and the map built in `iniHead` to ConcurrentHashMap keeps the existing swap-a-new-map design and makes each individual operation safe.

There is one edge case to watch. ConcurrentHashMap rejects null keys and values. The cookie put already checks for null. Every other put into `headers`, in this method and elsewhere, still needs checking, and so do any other header values taken from HeadInfo. A test should write headers from one thread while another iterates the map, and confirm that no exception occurs and no entries are lost.